The mob classes, including the skrubz one, are full of casts that do nothing. Biome lookups for spawn registration are wrapped in casts to Biome. Hurt, death and ambient sound lookups are wrapped in casts to SoundEvent. The custom renderer is cast to RenderLiving when it is registered. These casts clutter every entity file and trigger redundant-cast warnings. I want them gone from all the mob files, with spawning, sounds and rendering behaving exactly as they do now.

Right now the spawn setup calls `Biome.field_185377_q.func_82594_a(new ResourceLocation("plains"))` and casts the result to Biome. The three sound methods call `SoundEvent.field_187505_a.func_82594_a(...)` and cast to SoundEvent. The render registration passes `(RenderLiving) customRender`. These two registries are probably typed, so the lookup already returns the element type and the casts add nothing. A cast is a run-time check that always passes here. A missing key, such as the empty sound name or "game.neutral.hurt" if it is unregistered, yields whatever the registry returns, both before and after the cleanup. I considered silencing the warnings with a suppression annotation instead, but that hides the noise without removing it. Dropping the casts is the more honest fix.

Before removing anything, I need to confirm the declared types of those registry fields are parameterized. If either is raw, the cast is load-bearing and the code will not compile without it. For the renderer, I need to check that the declared type of `customRender` fits what `registerEntityRenderingHandler` accepts. Removing the cast must not change which overload is picked. The same pattern appears in the tapsy, balk, scorpi, volectro, torts, seismo and camillot classes, and probably in others, so all of them get the same treatment. A test should pin down that the project still compiles. It should also check that each entity still spawns only in its named biome and keeps the same sounds and renderer.